The version comparison helper in BandUpdatePresenter uses single-letter names (a, b, x, y, p, q), which makes it hard to tell which version is which or what each array holds. Please make it readable without changing how versions are compared.

compareVersion strips "V" and "v" from both strings, splits them on dots, and walks the longer of the two part lists. A missing part counts as 0. It returns Integer.compare of the first pair that differs, or 0 if none do. The logic is fine, but the names a, b, x, y, p and q say nothing, so a reader has to work out which side is which and what the sign of the result means. I'm only renaming, to version/other, parts/otherParts and part/otherPart, so the name order matches the argument order.

I'm keeping the behaviour exactly as it is. That includes Integer.parseInt throwing on non-numeric parts such as "1.2-beta", which I'm not fixing here. The method is private static, so callers aren't affected. The existing cases should still hold: "V1.2" vs "1.2.0" gives 0, "1.10" vs "1.9" is positive, and a lowercase "v" prefix compares equal to no prefix.